The trends test checks that picking a photo on the add-trend screen grows the photo grid, but it never checks what happens when the user taps a picked photo. Tapping a thumbnail in that grid should open the photo preview screen so the user can see the full image before posting. The test should guard that behaviour so it cannot break silently.

Today the test in TrendsTest opens AddTrendsActivity, taps "照片", picks the "hill" photo through MeTab.pick, and asserts that the grid adapter count is 2. Then it sets the title and taps tv_right. Nothing covers a tap on a thumbnail, so a broken click handler on the grid items would pass unnoticed. I want the test to assert that tapping the first cell's iv_image starts HeadPhoPreviewActivity. I check the started activity through Robolectric's shadow application rather than waiting for a real activity to appear, because Robolectric does not launch activities by itself.

Some care is needed. The grid children may not exist until the main looper runs, so I call AppRule.idle() before using getChildAt(0). Earlier steps, such as the picker, probably leave intents in the started-activities queue, so I clear that queue first. That way getNextStartedActivity returns the intent from the tap and not an older one. If no intent was started, the check should report that as a null class name and not crash on a null intent. The test should name the exact component class. It needs the Intent, Shadows and HeadPhoPreviewActivity imports. The rest of the flow stays unchanged.